Robolectric tests that open map screens, such as the main map mode and a listing's map, can't run today. The app's Google Maps rendering doesn't work off-device, so nothing can check the markers, circles and camera it draws. Test setup should make map rendering available as well as the backend.

AppStart.backend() is the one hook tests call from @BeforeClass. Each test starts the Application, and that Application reaches the backend, so the hook lazily starts a StandInBackend once and publishes its address through the BackendSettings.PROPERTY system property. The map screens, MainMapFragment and PropertyDetailsMapActivity, also need a working Google Maps renderer. Under Robolectric there isn't one, so their tests have no map object to assert against. The hook is the natural place to set one up. I call StandInMaps.install() there rather than making each map test do it, because every test already goes through this hook.

I put the install call outside the `backend == null` guard so it runs on every call. That means StandInMaps.install() has to tolerate repeated calls, which still needs a look. The doc comment changes to mention the maps renderer. The new tests read StandInMaps.maps.last() and should pin down the behaviour through it. For the search they check marker titles and that tapping a marker opens the listing. For a listing's map they check a pin at the listing's position, or a 1000 m circle when the coordinates are 0,0.